The network-type helper in Util hands back bare integers: -1 for no connection, 0 for unknown, 1 for Wi-Fi, 2, 3 and 4 for 2G, 3G and 4G. Its name lookup switches on the same bare numbers, and the TD-SCDMA subtypes are numeric cases explained only by comments. Readers and callers have to guess what each number means. I want every value to have a readable name, with no change in behavior.

Today the detection method asks ConnectivityManager for network info 1. If that network is connected or connecting, it returns 1. Otherwise it checks network info 0 and maps the mobile subtype to 2, 3 or 4. Unmatched subtypes give 0, and no mobile connection gives -1. getNetworkSubTypeName repeats those same literals in its own switch. The two methods only agree because the numbers happen to match, and subtypes 17 and 18 are explained only by trailing comments. I'll give each return value a named constant and use those constants in both methods, so the pairing is explicit. I'll also name the two TD-SCDMA subtype codes, the same way the comments label them. The other subtype cases (4, 7, 11, 3, 5, 12, 13, 14, 15 and so on) stay numeric.

The constants must be static final compile-time ints, so they are valid case labels in both switches. Their values have to stay exactly -1, 0, 1, 2, 3 and 4. Other code probably stores or compares these returns as raw numbers, so those call sites still need a look. I'll leave the getNetworkInfo(1) and getNetworkInfo(0) arguments as they are, because this is a renaming pass and not a rework. A test should check that each constant gives the same label as before ("WIFI", "2G", "3G", "4G", "NA", "NONE"), and that any other value falls back to default_type_name.